The test profileBindBindsThroughTheRegisterFormInBindingMode is flaky. Right after the profile screen opens, it clicks the bind-account button, but that button is sometimes not present yet. The test should reliably reach the binding flow, so it should stop failing for timing reasons.

Today the test opens ProfileSysActivity and calls findViewById(R.id.BTN_BindAccount).performClick() in the same expression. If the profile screen has not yet inflated or revealed that button, findViewById returns null and the test dies with a NullPointerException before the binding flow is exercised. The button probably appears only after the guest profile state loads, which can come asynchronously from the backend. I'll keep the activity in a local, wait with Host.waitFor until the button is non-null, then click it. This follows the polling helper the harness already offers, and I avoid a fixed sleep.

A related source of noise is that a previous test's backend requests and callbacks can spill into the next start. In Host.newProcess I'll settle the old backend first: idle the main looper while its request count keeps changing, drop what its callbacks throw, and drain activities it left started. That way the started() lookup for BindingarActivity here doesn't pick up stale intents.